When a bottom sheet fragment built on BaseBottomSheetDialogFragment is attached again after being detached, it keeps the view model it obtained the first time. It should get the view model from its current store on each attach, so a reattached fragment never observes or acts on a stale instance.

Today viewModel is a `by lazy` property wrapping initViewModel(). The first read, in attachViewModelAndLifecycle during onAttachToContext, creates it. After that the value is fixed for the life of the fragment object. If the same fragment instance detaches and attaches again, its view model store may probably have been cleared and replaced. The lazy value still points at the old instance, so `lifecycle.addObserver(viewModel)` registers a dead object and callers keep talking to it.

A lazy delegate can't be reset, so I'm moving to a nullable backing field `_viewModel`. The getter fills it from initViewModel() on first read. onAttachToContext sets it to null at the start of its try block, so the next read re-fetches from the store that is current at that point. The public `viewModel` type stays the same. I'm not creating it eagerly, because reads before attach should behave as they do now. I'll also update the comment in attachViewModelAndLifecycle.

A test should detach and reattach one fragment instance and check that viewModel comes from the new store. Within a single attach, repeated reads should still return the same instance.